The create-channel screen no longer builds against the shared UI code, and even where it would, none of its views can be bound. Every injected field carries a bare view-binding annotation with no layout id. The activity also calls toolbar, presenter-attach and state-restore helpers by names that no longer match what the other activities in the app use, and it imports an old text-watcher helper. The screen should compile, bind each field to its own view in activity_create_channel2, and follow the same setup path as the other activities.

Right now CreateChannelActivity declares thirteen view fields, from channelTitle to appBarLayout, each marked with a bare @BindView that names no resource id. ButterKnife.bind(this) in onCreate has nothing to resolve them against, so the binding step cannot work. On top of that, onCreate calls setToolbar, bindPresenter and restoreState, and bindListeners attaches watchers built from TextChangeListener.SimpleTextWatcher. The sibling activities I'm touching in the same pass, PersonProfileActivity, CreateConversationActivity and MainActivity, between them use setupToolbar, attachPresenter and initPresenters, and MainActivity moves to TextWatchers. This activity has to match them or it stops compiling.

For the bindings, I'm giving each field the id that matches its role in the layout: the title and description fields, the pick-people trigger and label, the handles RecyclerView, the auto-add checkbox, the clear button, the private and public radio buttons, the loading indicator, the touch blocker and the app bar. The visibility description uses channel_javaList_visible_description. That name is unclear, but it is the id I'm binding to, so I still need to confirm it exists in activity_create_channel2 rather than guess at a cleaner one. A wrong id fails at bind time with a missing-view error, so each id has to be checked against the layout, not just against what looks plausible.

I'm keeping ButterKnife and only filling in the ids. Converting this screen to view binding, the way PersonProfileActivity uses its binding object, would be a larger rewrite than this fix calls for. The rename of the helper calls stays mechanical. The order in onCreate is left exactly as it is: setContentView, bind, toolbar, home-up icon, injection, attach the presenter, restore saved state, then listeners and the handles list. The existing comment explains why: injection fills presenter, so it must come first.

The watchers keep their behaviour. Each afterTextChanged still pushes the field's text into the presenter. The comments note that setNameText and setDescriptionText also fire these watchers, and that stays true because only the base class of the anonymous watcher changes. I still need to look at the other files that import TextChangeListener and move them over too, so the old name doesn't linger half-used. I also need to confirm the base activity exposes attachPresenter with the same (view, class, presenter) signature that bindPresenter had.

A test should start the activity and check that every bound field is non-null, which catches a wrong id. It should also check that typing into the title and description updates the presenter, and that recreating the activity with a saved bundle still restores presenter state after the presenter is attached.